Every UI test class in the app's Robolectric suite keeps its own copy of the same small helpers: clicking a view by id and letting the UI settle, confirming the latest dialog, reading or typing text, rebuilding a list row, and pausing and resuming an activity. The mail tests call theirs `tap`, while other classes call it `click`, and the copies have drifted apart in small ways. I want each test class to use one shared set of helpers, with the duplicates gone. Behaviour and assertions must not change. Fixing a helper should mean editing one place, not six.

In the mail test class, a private `tap(Activity, int)` finds a view by id, calls `performClick()`, and then `TestSupport.settle()`. Every folder switch, back press and send in the class goes through it, and so does every save except the draft popup's. The class already imports `count` and `item` statically from `Rows`, and it calls `Rows.click(list, i)`, `Rows.confirm()`, `Rows.delete`, `Rows.text`, `Rows.row`, `Rows.choose` and `Rows.starts` directly. So `Rows` is already the shared home for list and dialog helpers. The only leftover here is the activity-level click, which appears under a different name from what the other classes use.

The need is plain duplication. The docs and leave tests each define a package-private `click(Activity, int)` that does exactly what `tap` does. They also define `confirm()` and `text(Activity, int)`. The monthly-plan and weekly-report tests each have private `back`, `row`, `text` (for both a view and an activity), a row-button `click(ListView, int, int, Class)` that returns the started intent, `confirm`, and sometimes `type` and a `str` wrapper around `Db.str`. These copies are close but not identical. The monthly-plan `confirm` reads `ShadowDialog.getLatestDialog()`, while the docs and leave versions read `ShadowAlertDialog.getLatestDialog()`. The leave `type` casts to `TextView`, while the monthly-plan one casts to `EditText`. When copies drift like this, a fix made in one class quietly misses the others.

I'm putting these into `Rows` and importing them statically instead of making a base test class. `Rows` already exists, and the tests already import from it. The helpers are stateless functions of an activity, view or list, so inheritance would add nothing. In the mail test I'll use the name `click` rather than keep `tap`, so that every class reads the same. That does put `click(Activity, int)` next to `Rows.click(ListView, int)` and the row-button `click(ListView, int, int, Class)`. The parameter types differ, so the overloads resolve without ambiguity. In the mail test, the static import of `click` sits beside the existing qualified `Rows.click(list(box), 0)` calls without trouble. For `str`, the tests can import `oaserver.Db.str` directly, since a wrapper that only forwards to it adds nothing.

For the shared versions I have to pick one form where the copies differ. `type` written against `TextView` covers `EditText` as well. For `confirm`, I need to check which latest-dialog lookup `Rows` ends up using, and whether the existing `Rows.confirm()` already behaves the way all the callers expect. The AlertDialog and plain-dialog shadows may not track the same instance in every case.

Other things change along with this. Imports that only the local helpers needed become unused and should go: `AlertDialog`, `DialogInterface`, `TextView`, `EditText`, `ShadowAlertDialog`, and in the leave test `Environment`, `FileProvider`, `ShadowEnvironment`, `Field` and `Map`. The leave test's `storageMounted()` helper, with its reflective clear of the `FileProvider` cache, is going away. Its call in the attachment test goes with it, so I need to confirm that mounted storage and the fresh cache are now set up somewhere shared, probably in common test setup, before that test runs. Otherwise it would start failing for a reason unrelated to this cleanup.

This is a refactor that must keep behaviour the same, so the test is the existing suite itself. Every assertion in the mail, docs, leave, monthly-plan and weekly-report tests stays as it is, and all of them should still pass. Beyond that, the suite should compile with no leftover local helper that shadows or conflicts with a `Rows` import.